The 4×4 "mod" board activity, x4modone, keeps its board state in a public static int array named just `g`. The name says nothing. Anyone reading the win checks, the reset or the move handlers has to work out that it holds sixteen cells coded 0 for empty and 1 or 2 for a player's mark. The array is also read directly by the board tests, so the unclear name spreads beyond this class. I want the array to have a descriptive name. Game behaviour must stay exactly the same, and the tests must keep working against the renamed field.

Right now x4modone declares `public static int[] g` with sixteen zeros. Every piece of game logic goes through it. The win check reads it for four horizontal rows starting at indices 0, 4, 8 and 12. It reads four vertical columns starting at 0 through 3. It reads the two diagonals anchored at 0 and 3. It also reads the 2×2 "square" pattern for the nine top-left positions and the "cross" pattern for positions 1, 2, 5 and 6. `init()` zeroes all sixteen entries. The player's move handler writes 1 into the slot whose button matches, and the opponent's move writes 2. None of this is hard to follow except the array's name. A single letter gives no hint that this is the board, which matters in a class that also has `a`, `butt` and `buts`.

The cause is just naming, so the fix is a straight rename to `cells`. It says what the elements are without tying the name to the move counter or the buttons. Another sibling class already calls its board `board`, and I could match that. But `cells` reads naturally in expressions like `cells[i] == 1`, and the goal here is clarity in this class, not a project-wide convention. I'm keeping the field public and static. The tests reach it as `x4modone.cells`, and changing visibility or moving the state into an object would be a real redesign rather than a readability fix.

Every use has to change together. That means the declaration, each of the six pattern blocks in the win check, including the `gameover(...)` argument that reports which player won, the loop in `init()`, and the two assignments in the move handlers. The comparison expressions keep their exact index arithmetic: `1 + i`, `2 + i`, `4+i`, `2*4+i`, `3*4+i`, `5+i`, `10+i`, `15+i`, `3+i`, `6+i`, `9+i` and `8+i`. The surrounding guards on `i` also stay as they are. I'm not touching the ordering of `clear()` before `line(...)` either, since the comment explains it matters. I'll only swap the identifier, so the logic is character-for-character the same apart from the name. The Russian comments and the move-counter doc comment stay as they are.

Outside the class, the board tests reference the field in two places. One is the `x4modoneRound` bot round, which passes the array to `botRound`. The other is the parameter table that pairs each activity class with its size, its board array and a supplier for its move counter. Both need to point at `x4modone.cells` or the test sources won't compile. Other sibling activities like `x4one` and `x6one` still expose their own `g`. That is fine because they are separate classes. Renaming them is out of scope. Any other code that reads `x4modone.g`, such as helpers or other activities, still needs a check before I finish, since a leftover reference would fail compilation rather than misbehave silently.

There are few edge cases because nothing semantic moves. The one risk is a missed or mistyped index while editing the long boolean expressions. For example, accidentally writing `cells[i]` where `cells[4+i]` belongs would quietly change which lines count as wins. Renaming symbolically rather than retyping the expressions avoids that.

For verification, the existing tests already pin down what matters. The bot round plays a full 4×4 game through the activity while reading the board array. The parameterised table exercises the array alongside the move counter `a`, which the draw check relies on reaching 17. If both pass against `cells`, the rename kept the reset, the move recording and the win detection intact.